The full-image wallpaper screen, and the in-app review and update code around it, passes bare numbers where the Android and library APIs have named values. Snackbar durations are a literal 0, and log priorities are literal 4 and 6 with hand-built argument arrays. Nobody reading the code can tell how long a message stays on screen or how severe a log line is, and changing either is easy to get wrong. I want these calls to say what they mean, with no visible change in behaviour: same messages, same durations, same log levels.

Every TSnackbar in this activity is built with TSnackbar.make(view, text, 0). That covers showSetWallpaperSuccess, showLockScreenSuccess, the set-wallpaper failure, showDownloadedStorage, showDownloadedPictures, the download failure and showShareFailed. The third argument is a duration code, and 0 tells the reader nothing. I believe 0 is the code TSnackbar uses for its long duration, so I'll use TSnackbar.LENGTH_LONG. I still want to confirm that constant's value in the library version we depend on, because the point is to name the current behaviour, not to change it. Choosing LENGTH_SHORT for the short success messages might suit them better, but that is a UX decision and not part of this cleanup.

The in-app review request has the same problem with logging. It calls logger.log(4, ...) and logger.log(6, ...). Those match Android's Log.INFO and Log.ERROR, so I'll use those constants. The format arguments are also wrapped by hand in new Object[]{reviewImpl.packageName}, or passed as new Object[0] when there are none. ServiceConnector already calls logger.log with a single trailing argument, which tells me Logger.log takes varargs. So I can pass packageName directly and leave the argument out when there is nothing to format.

Passing the argument bare is safe because packageName is a String. The compiler wraps it as one element of the array rather than treating it as the array itself. The risky case would be a bare null or an Object[] passed as the lone argument, and neither occurs here. Dropping new Object[0] yields an empty varargs array, which is exactly what was passed before. The message text and %s placeholders stay the same, so formatted output does not change. This file also needs android.util.Log imported. It probably already has it for other logging, but I'll check.

Other files need the same treatment so the project is consistent. The lockscreen failure snackbar in LockScreenWallpaperTask gets the same duration constant. InstallRequestCallback and ServiceConnector get Log.INFO plus the import. In RatingCompleteListener, ColorDrawable(0) becomes Color.TRANSPARENT, requestFeature(1) becomes Window.FEATURE_NO_TITLE, setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT, each with its import. In BinderToReviewService, the interface descriptor string literal is replaced by ReviewServiceProxy.DESCRIPTOR. I need to confirm that constant holds the same string, or the local-interface lookup will quietly stop matching.

One spot in SmwFirstActivity hides its intent behind a constant condition. It sets instance.mode = 1 and then tests if (1 == 0), so the listener registration is dead code that no reader can relate to mode. Testing instance.mode == 0 states the intent. With mode fixed at 1 just above, the runtime behaviour stays the same: the listener still isn't registered. If someone later makes mode configurable, though, the check will react to it.

Testing mostly comes down to showing nothing moved. For each snackbar path I'd check that the bar appears with the same text and colours and stays up as long as before. For logging, the review request path should still emit its info and error lines at the same priorities with the package name filled in. I'd also check the review binder still resolves to the proxy. A small unit check that TSnackbar.LENGTH_LONG equals 0 and ReviewServiceProxy.DESCRIPTOR equals the old literal would guard against both constants drifting.